The HUNDS EIPO confirm-booking screen loses its stock when Android recreates it, for example after rotation or returning from the background. The stock info then comes back empty. The screen should keep showing the same HUNDS stock every time it is rebuilt, without breaking the parent screen's handling.

Right now onCreate reads the NewStockRow from the STOCK_INFO extra into newStockInfo. It then removes that extra from the intent, so the CMSPHUNDS parent's onCreate does not pick it up as a stock of its own family. The removal changes the activity's own intent. When onCreate runs again on that same intent after a configuration change, and probably also after process restore, STOCK_INFO is gone and newStockInfo ends up null.

I want to keep the removal, because the parent must still not see STOCK_INFO. After removing it, I will put the same value back under a separate key that only this subclass reads. On a later onCreate, STOCK_INFO is tried first and the private key is the fallback. I prefer this to onSaveInstanceState because it keeps the data on the intent. It also covers any re-run of onCreate, whether or not a bundle is passed in. An intent that arrives fresh with STOCK_INFO still takes priority.

If neither key is present, newStockInfo stays null, and putting back a null value does no harm. I still need to check that the parent never reads the new key.

A test should recreate the activity and assert that newStockInfo is the same row as before. It should also assert that STOCK_INFO is absent when super.onCreate runs.